Several coroutine bodies in the app, including the one that places 20 dots around an origin and then turns looping on, are built on project-local coroutine types. These include their own continuation, suspend-lambda base, scope and suspended-marker classes, plus a helper with an unclear name that checks the incoming result. The same kinds of type are imported from different packages in different files. As a result, the bodies do not line up with the real Kotlin coroutine runtime that Compose and the launch helpers pass in. They should use the standard Kotlin coroutine types so that they run as ordinary coroutines, with unchanged behaviour.

Today DotPositionsCoroutine extends a local SuspendLambdaBase and passes arity 2 plus the completion to it. Its create returns a local Continuation2, and invoke casts its first argument to app.scope.CoroutineScope2 before calling invokeSuspend with Unit. invokeSuspend first calls IIL11IILi_2.iiIliILiIL on the result, then reads GarriRiaRegistry.scenes and a default random instance and builds the dots. The sibling classes (SplashStateEffect, SplashNavigationEffect, ConversionCoroutine) have the same shape. They import the "same" types from other places, such as ContinuationHolder.CoroutineScope2, app.continuation.impl.SuspendLambdaBase and coroutineimpl.SuspendLambdaBase. So there is no single coherent local coroutine layer, and none of these classes is the type the real dispatcher hands over.

One option is to pick one of the local copies and point every file at it. That still leaves the classes outside what kotlinx.coroutines and Compose effects actually call. I will switch to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The existing super(2, completion) call and the create/invoke/invokeSuspend overrides already match SuspendLambda's contract, so only the types change. The unclear helper sits exactly where the result check belongs at the start of a state machine, so it is probably throwOnFailure. I want to confirm that it rethrows a failure value and otherwise does nothing before I replace it with ResultKt.throwOnFailure.

Some edge cases need a thought. The body never suspends, so invoke returning invokeSuspend(Unit.INSTANCE) directly stays correct, and the COROUTINE_SUSPENDED local remains unused. The cast of the first argument to CoroutineScope now matches what a real launch supplies. Before, a real scope would probably have failed that cast. create must keep copying origin, step, cycleCounter, intermediateFps, timeMs and looping, and it does.

The same swap has to be made in the sibling effect classes, and probably in further coroutine bodies elsewhere. After that, any remaining references to the local Continuation2, SuspendLambdaBase, CoroutineScope2 or CoroutineSingletons copies need a look, to decide whether those copies can go. A test should invoke DotPositionsCoroutine with a real CoroutineScope and a continuation. It should check that the call returns Unit, that timeMs holds the 20 placed dots and that looping becomes true. It should also check that invokeSuspend throws when given a failure result.